The PDF test in ReadingJobsTest hands its broken "Torn.pdf" to ImportContentActivity with its own hand-written steps. Those steps differ from how the rest of the tests deliver files: its ACTION_VIEW intent has no FLAG_GRANT_READ_URI_PERMISSION, so the broken PDF does not arrive the way a real file-manager hand-off does. I want every test that delivers a file to the app to go through one shared path, including tests that expect an error rather than a shown page. That keeps the scenarios consistent and makes them easier to maintain.

Today the `open` helper writes the bytes to a file in the app's cache dir and builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It launches ImportContentActivity with that intent, then waits up to 30 seconds until a reader shows the page. The PDF error test cannot use `open`, because a torn PDF never shows a page. The test ends in an error dialog. So it repeats the file writing and activity launch inline, and in doing so it leaves out the read-permission flag. The two paths have already drifted apart, which is the real problem.

I'll split `open` into two steps. A static `send(name, content)` writes the file, builds the intent and sets up ImportContentActivity. Then `open` calls `send` and does the wait for the reader. The error test calls `send("Torn.pdf", ...)` and keeps its own wait for the error dialog and cpStats. Another option is to give `open` a pluggable wait condition. That would blur its return type, since `open` returns a BookReaderFragment and the error path has no reader to return. A plain send-only step is simpler.

The one behavioural change is that the torn PDF now arrives with the grant-read flag. That matches real use, and the error should still come up from the PDF load failing, not from a permission problem. The test should still show the `reader_errors_err_pdf_load_error` text and record cp stats. Tests that use `open` keep the same 30-second timeout and return value.